In the horizontal list view's press-reset helper, the field and constructor parameter holding the click runnable are named `listener`, but they hold an `AbsHorizontalListView.ClickRunnable`, not a listener. The name misleads readers; it should describe what the field actually holds, with no change in behavior.

PressStateResetRunnable keeps a view, the owning AbsHorizontalListView, and an AbsHorizontalListView.ClickRunnable that it posts back to the list when skipClick is false. Touch mode is reset to -1 either way. The runnable is stored as `listener`, which suggests a callback interface rather than a Runnable that is posted. I rename the field and constructor parameter to `clickRunnable`, and update the `listView.post(...)` call to match. Renaming the type is out of scope, since that would touch more of the list view. I leave the control flow as it is.

The field is package-private, so other classes in the package might read `listener` directly. That needs a check before I finish. This goes with a wider naming cleanup elsewhere. SoftInputConnection's `hl` parameter becomes `listView`, and a local `mInflater` becomes `inflater`. Behavior doesn't change, so a compile plus the existing click-handling tests is enough. A test could pin that the click posts only when skipClick is false, and that touchMode is reset either way.